The heads-up display picks its textures by bare integers: 12, 27, 19, 61 and 47 for the per-world gift icon, then 32, 4, 22 and 17 for the star, board, pause and helmet buttons. Nothing in the code says which image each number means. If a texture pack is regenerated or reordered, these lookups can quietly show the wrong sprite, and a reader can't check them without opening the pack. The HUD should name each texture it loads, in the same way as the pause menu, the ending screen, the help menu and the sketch scenes. What it displays should not change.

The HUD builds its gift icon from a switch on WORLD_ID. By default it uses GameTextureSet1 with index 12. Worlds 1 to 4 each switch to SpritesPack with indices 27, 19, 61 and 47. After that it loads the star and board as tiled regions and the pause and helmet buttons as plain regions, all from GameTextureSet1 at 32, 4, 22 and 17. These indices are positional. They only mean something against the packer's output, so a repacked sheet can break the HUD without any compile error, and a reader can't tell from the code what gets drawn.

The texture set classes in this project probably already expose named index constants, because the sibling screens are moving to them as well. SubMenuPause uses PLAYBUTTON_ID, HELMETBUTTON_ID and the rest, and SubMenuEndingGame and MenuHelp do the same. The matching names here look like GIFTGOAL_ID, STARICON_ID, BOARD_ID, PAUSEBUTTON_ID and HELMETBUTTON_ID on GameTextureSet1, and GIFTICON_ID, COFREICON_ID, RETRATOICON_ID and MUNECOSICON_ID on SpritesPack. I should confirm each constant exists and check its value against the number it replaces. Where a constant's value differs, the mapping needs a closer look before I rely on the name.

One alternative would be a local lookup table or an enum inside the HUD, but that would create a second source of truth that can drift away from the packer. Referencing the generated constants keeps the name tied to the sheet, and the pause menu already uses HELMETBUTTON_ID for the same helmet image. I'll keep the CLASS/ID switch structure as it is and change only the values. The default branch for worlds outside 1 to 4 still has to pair GameTextureSet1 with its own gift constant. It must not end up with a SpritesPack constant against the wrong class, since the default CLASS is GameTextureSet1.

There is no behaviour change to test directly. The useful check is that each named constant resolves to the same index as before, so that every world from 1 to 4, plus one outside that range, still loads its old gift region, and the star, board, pause and helmet regions are unchanged. A quick visual pass over each world's HUD would cover the rest.